When saving a CliAdicional fails for any data-access reason, such as a missing client, the service reports "La cliadicional ya existe en la base de datos." That misleads callers. Only a real duplicate key should be reported as a duplicate. Every other failure should surface as an ordinary save failure.

The save in CliAdicionalServiceImpl runs cliAdicionalDao.grabarCliAdicional inside a transaction callback. It catches DataAccessException and turns it into CliAdicionalDuplicateException with the "ya existe" message. DataAccessException is the root of Spring's whole data-access hierarchy. So a constraint violation, a null foreign key or a connection problem all get labelled as duplicates. The fix is to catch DuplicateKeyException, which is the Spring subclass for unique-key violations. Anything else then falls through to the existing generic catch(Exception e) branch. That branch probably produces the "no pudo ser grabada" error.

One thing still needs a look: whether the translator in use really maps this database's unique-violation codes to DuplicateKeyException. Otherwise real duplicates would stop being reported as duplicates. A test should save a CliAdicional with a null cliente. It should assert that a CliAdicionalException with message "La cliadicional no pudo ser grabada." comes out, not the duplicate one.